The Bluetooth helper class has several reliability bugs. When a scan times out after 17 seconds, the listener gets only the bonded devices and always an empty unbound list, so every device found during discovery is lost. Calling connect again leaves the previous client and server RFCOMM sockets open, and unInit does not close them if the connection was never fully set up. Byte decoding is also wrong: little-endian values with a high byte of 0x80 or more, and frame lengths with bytes of 0x80 or more, are misread. All of these should behave correctly.

The timeout branch of scanf() is the simplest problem. The task fires after 17000 ms, cancels discovery and builds a map for reslut2Devices. It fills "bind" with bindDevices but fills "notBind" with a fresh ArrayList, so nothing found during discovery ever reaches the caller by that route. The class already keeps the unbound devices in notDevices, so I will pass that list and update the comment to match. One thing I still need to check is whether notDevices is cleared at the start of each scan, so that stale results from an earlier scan don't leak in.

Socket handling is the larger issue. Both connect paths assign a new mSocket without looking at the old one. The path that connects by device name also opens mServer with listenUsingRfcommWithServiceRecord, and the comment says that server socket is closed only in unInit(). A second connect attempt therefore leaves an open server socket on the same UUID and an orphaned client socket. That leaks resources and will probably make the next listen or connect fail. I will add one private helper that closes mServer and mSocket, logs any IOException on its own so one failure doesn't skip the other close, and then sets both fields to null. Both connect paths call it right before they create the new socket.

Closing is better done at the start of connect than left to callers, because callers can't be relied on to call unInit between attempts. Nulling the fields also fits the name-based path, which already returns early when mSocket is null after creation.

unInit() has a related gap. The server and client socket closes sit inside the same guarded block as mOut.close() and mIn.close(). When that guard doesn't hold, for example because a connect failed after the socket was created but before the streams existed, the sockets are never closed. I will move those two closes out of that block so they run whenever the fields are non-null. The stream closes and the "连接已关闭" log stay where they are.

The decoding fixes are both sign-extension bugs. In getLong, (bytes[i] & 0xff) << i * 8 is computed as an int and only then widened to long. For i = 3 with a byte of 0x80 or more the int goes negative, and widening sign-extends it, which sets every upper bit of the result. For i of 4 or more, the int shift count wraps mod 32, so longer arrays are corrupted as well. Casting to long before shifting fixes both cases, and the comment changes from int to long. In the frame parser, len is built from revData[5] and revData[6] without masking. Any byte of 0x80 or more is negative, so len comes out too small or negative. The check len < 4 then rejects a valid frame, or the value is simply wrong. Masking both bytes with 0xff makes len an unsigned 16-bit value.

For tests, getLong should return 513 for {0x01, 0x02, 0x00, 0x00}, and it should return 0x80000000 as a positive long for {0x00, 0x00, 0x00, 0x80}. A frame whose byte 6 is 0x80 or more should pass the length check and parse, as long as the buffer is long enough. For the Bluetooth side, a mock or instrumented test should confirm that a second connect closes the first sockets, that unInit closes the sockets after a half-finished connect, and that a scan timeout delivers the unbound devices discovered so far.